The injected RongDbControl field in BluService is named messageStatusUpdater. That name hides the type behind it and suggests a narrower job than it does, since it also deletes old drafts. Give it a name that matches its type, in line with the renamed injector providers, so the service reads clearly.

BluService holds an injected RongDbControl under the name messageStatusUpdater. It uses that field in two places: once to write read status 4 for a target message, and once to delete stale draft ids through deleteMessagesByIds when oldDraftIds is not empty. The name covers only the first of these, and it does not match the type. The members injector is being reworked alongside, and its provider for this type is now rongDbControlProvider. So I'm renaming the field to rongDbControl, which lines up with that provider and with the type itself.

This is a pure rename. The calls, their arguments and the condition around the draft deletion all stay as they are. Any other references to the field in this class, and the injector's assignment into it, probably need to move to the new name too, and I should check that. No new behaviour needs a test. It is enough that the project compiles and that injection still fills the field, so that read-status updates and draft cleanup run as before.